The in-app update downloader has several quiet failure points. Starting a new download while a previous content observer is still registered can leave stale observers firing. Install and retry errors are swallowed with no log and no message to the user. A query cursor in the progress-checking code is never closed. Failures should be visible to the user, and resources should be released.

Both download entry points set up the version, APK name and force flag, save the version to preferences, clear the current task and create a new target file. Neither releases an observer that may still be registered as mDownLoadChangeObserver from an earlier download. If a user triggers a second download, the old observer probably stays attached and keeps reacting to download changes. The simplest fix is to call unregisterContentObserver when the field is non-null, early in each entry point before clearCurrentTask. A null check is cheaper than making the unregister path handle a missing observer. I still need to confirm that unregisterContentObserver clears or reassigns the field so a later call does not unregister twice.

The install and retry methods catch Exception and do nothing. On failure the user sees nothing, and we get no trace. I'll log each with TAG and the throwable. I'll show the same install-error toast that the install path already uses, and a download-error toast for the retry path. The cursor c in the status handler is read but never closed, so I'll close it once the loop and switch finish. A try/finally would be more robust if the read can throw. Tests should cover calling downloadApk twice leaving one observer, a toast when install throws, and the cursor being closed.